Log messages and errors that go through the logging helper are supposed to be forwarded to the ad quality event dispatcher so they get reported. Right now the helper expects a different listener type and method than the object the verifier registers, so these reports probably never arrive or fail quietly. Forwarded debug and error events should reliably reach the dispatcher again.

The helper's debug path and its error path each read `listenerRef`, cast the result to `EventDispatcherListener` and call `dispatch`, the debug path as `dispatch(tag, msg, sources, original, null, false)`. The verifier constructor, though, creates an `EventDispatcher` and is being moved to store it in `LogUtils.listenerRef` rather than `dispatcherRef`. So the object in the reference is an `EventDispatcher`, and the cast to the listener interface is probably wrong for it. In the debug path any failure lands in the `catch (Throwable ignored)` block, so reports would vanish without a trace. I don't want to keep an interface in between that the registered object may not satisfy. Casting to `EventDispatcher` and calling its `report` method directly, with the same arguments, matches what actually gets registered.

The arguments stay unchanged: tag, message, the combined sources string, the original text or throwable-derived text, null and false. In the error path, the choice between `ex.toString()`, a `BaseSdkException`'s `toString()` and a stack trace for anything else stays as it is. A null reference, or one that has been cleared, still skips dispatch. I still need to check that `report` has this signature and that nothing else writes a listener of the old type into `listenerRef`. A test should register an `EventDispatcher` and check that both the debug and the error call reach `report` with the expected tag, message and sources.